On the device screen, a device that has been deleted on the server while the list still shows it behaves badly. Its sync-time, edit and delete buttons do not clearly report failure, and may write activity-log entries. Each action should show a failure dialog and log nothing.

The device test already checks the happy path: each button on a listed device succeeds and writes one log_device line, with the admin name and the device name in the action. Nothing covers the case where the list is stale. That happens when a device is still on screen but its row is gone on the server. Probably the activity treats any answer from the server as success, or records the log entry before it checks the result. Then a missing device could produce "success" or a spurious log line. I want the sync, edit and delete handlers to check the server's answer and show "Failed to sync the device time", "Failed to edit the device" or "Failed to delete the device" instead. The log write should happen only when the action succeeds.

The test puts a second fixture device and refreshes with a pull on swipeRefreshLayout so it appears in the list. It then drops the device server-side, taps each button and confirms its dialog. It asserts the failure text and dismisses with Ok. Afterwards the log count must still be 3, the three entries from the earlier successful steps. The finally block must also drop FIXT00000002 so a failed assertion leaves no fixture behind.